Dimension helpers for dp-to-pixel conversion are spread over several packages with different call styles (top-level functions in one place, extension properties or wrapper types in another). The keyboard-visibility check should use the single shared dimension API, so every screen converts density the same way.

At present, `isOpenKeyboard` imports `roundToInt`, `toDp` and `toPixels` from a package named `dimen`. It calls them as nested functions: `toPixels(toDp(50), this).roundToInt()`. It then compares the result against the root height minus the visible frame height. The project is consolidating on the `ui.dimen` helpers, which use an extension-chain style (`50.toDp().toPixels(context).roundToInt()`). The dialog fragments and `AccountInfoFragment` are moving to the same helpers, so this file should follow or it will probably stop compiling once the old package goes away.

The change is mechanical. I swap the three imports and rewrite the threshold as a chain, receiver first. The comparison, the 50 dp value and the strict greater-than stay as they are, and the threshold still scales with density. A test should check that the threshold equals 50 dp converted at the device density and rounded. It should also check that a height difference exactly at that pixel value does not count as an open keyboard.